In the stub shop data, group buys and flash sales use ids 5 to 15, the same numbers as ordinary goods. So a test cannot tell whether a row opened the group buy or plain goods with the same id. Group-buy ids should be distinct from goods ids.

Today this test's header says the eleven flash sales are group buys 5 to 15, with 14 and 15 ended. rowOpensTheFlashSaleItem clicks position 2 and expects GoodsXsqgDetailActivity with id "6" and isgroup true. Because goods also carry small ids, a "6" passes whether the screen sent the group buy's id or some goods id. The same overlap probably affects the favourites and group-purchase tests, where group buy 1 sits beside goods 1. I will move the group-buy records in the shared stub data to 101 to 115, rather than renumbering the goods, since many goods-facing tests rely on the goods ids.

In this file, the header becomes 105 to 115, with 114 and 115 ended. The clicked row then expects id "106", still with isgroup true. Every other test that names a group-buy id needs the same shift, such as the collection test's 101 and the group-purchase list's 104. The stub's collect records and any lookups keyed by group-buy id probably need checking so they keep pointing at the renumbered rows.